The claim-driving-event screen no longer compiles against the current shared time, session and event-type APIs. Other edit-request view models have already moved to the current accessors. This screen needs to do the same. It should keep showing the event's start time in the driver's home terminal zone and keep recognising events that were created by the current vehicle.

Right now ClaimDrivingEventViewModel works out eventType through EventType.fromDutyStatus(event.dutyStatus). It formats startTimeZoned with app.timeUseCase.timeZone() and compares event.vehicleId against app.sessionDataUseCase.currentVehicleId(). The neighbouring view models, EditRequestsListViewModel, ClaimSuggestionViewModel and the Branera use case, are being moved to homeTerminalTimeZone and getVehicleId(), so this file has to follow. I'll use EventType.fromOldName to map the duty-status string. That name suggests dutyStatus carries the legacy string form, but I still need to check that the mapping covers every value the server sends. I'm not adding a local adapter that keeps the old method names, because that would split the codebase between two vocabularies.

Behaviour should stay the same. The start time is still parsed, shifted into the home terminal zone and formatted with the same pattern and Locale.US. runCatching still falls back to an empty string when parsing fails. A test should check the formatted start time for a known zone, the eventType mapping for each duty status, and the vehicle-match result for both a matching and a non-matching vehicle id.